When the recent DrukCom bill transactions response has a malformed entry, for example one missing NAME, PRIMARYNUMBER or ID, the error is only logged. The screen then shows nothing useful. The user should see the "no transactions" state instead of a blank or stale list.

In the post-execute handling of FetchRecentDrukComBillAsync, the code parses RecentTransactions and loops over the entries. Each entry needs NAME, PRIMARYNUMBER and ID. If any key is missing, the JSON call throws, and the catch block only calls printStackTrace. No adapter gets set, not even for rows already read, and the visibility of llTransaction and llNoTransaction is never touched on that path. The user ends up looking at whatever layout state was there before, which is probably an empty list area.

The smallest fix is to make the catch block do what the empty-list case should do: hide llTransaction and show llNoTransaction. I'm keeping the existing all-or-nothing behaviour rather than skipping bad rows and showing a partial list. That way the code comment stays accurate once I update its wording. I still need to check that the empty-array branch uses these same two views. A test should feed an entry missing ID and assert that llNoTransaction is visible and llTransaction is gone.